The startup and enter-room reporting code repeats the same literal limits in many places: 30000 ms as the cap on most UI and parallel-cost metrics, 60000 ms for node-to-node spans, and 4000 ms and 2000 ms for when detail metrics are reported. Changing a limit means finding every copy, and a missed copy leaves the metrics out of step with each other. I want these limits defined once with meaningful names, so the "reasonable duration" cap is the same everywhere and the detail-report thresholds can be tuned in one place.

Today every validity check in the reporter has its own literal. `consumePendingUiMetrics` checks seven values against `0L..30000L`. `consumeV4ParallelCosts` does the same for `v4ApiCostMs` and the three parallel segments. `canRecordPendingUiMetric`, the priority-mic bind check, the admitted/bind-to-pre-draw checks and the post-join admission check all do it too. The enter-room report uses `0L until 30000L`, and the span computation uses `0L..60_000L`. `shouldReportDetailMetrics` hardcodes `4000L` for total consume and `2000L` for the gap from `main_first_frame` to `hot_fragment_on_view_created_start`. None of these has a name, so nothing links them, and a tuning change is a search-and-replace that is easy to get partly wrong.

I will replace every duration cap with one shared `MAX_REASONABLE_TIME`, and replace the two detail thresholds with `DETAIL_TOTAL_CONSUME_THRESHOLD` and `DETAIL_MAIN_FIRST_FRAME_TO_HOT_VIEW_THRESHOLD`. I could give each call site its own constant, such as one for UI metrics, one for parallel costs and one for spans. That keeps the current split, but it mostly renames the problem. These checks all answer the same question, whether a duration is plausible, so one cap that every site reads is what stops them drifting apart. The detail thresholds are different rules, so they get separate names.

Unifying the cap has a real consequence. The span check in the metrics builder uses 60000 and everything else uses 30000, so one constant cannot keep both. Whatever value `MAX_REASONABLE_TIME` has, one group of sites changes behaviour. I need to settle the value on purpose and confirm where the constant is declared. The comment above the span check still says spans outside 0..60000 ms are dropped. The enter-room comment says 29999 passes, 30000 drops, and refers to inclusive 0..30000 checks elsewhere. Both comments need a look so they match the chosen value rather than the old literals.

The shape of each range stays as it is. The enter-room check keeps `until`, so its upper bound stays exclusive, and every other site keeps an inclusive `..` range. The lower bound stays `0L` everywhere, so negative costs, such as an end node stamped before its start, are still dropped. In `shouldReportDetailMetrics`, both comparisons stay strictly greater-than. If either node is missing it still returns false, so only the total-time rule can trigger in that case. The other behaviour also stays: the first recorded value wins, all three parallel segments are validated before any is written, and `v4ApiCostMs` is cleared even when it is out of range.

No other code file is involved, so apart from the comments, the remaining work is to make sure the three constants are declared in this object with the intended values. I also need to check that no literal cap is left behind in parts of the reporter I am not editing.

Tests should pin the boundaries against the constant rather than a number. For an inclusive site, a cost equal to `MAX_REASONABLE_TIME` is recorded, one more is dropped, and -1 is dropped. For the enter-room path, `MAX_REASONABLE_TIME - 1` reports and `MAX_REASONABLE_TIME` releases the event with the drop reason. A span equal to the cap is kept, which also documents whatever value replaced 60000. For the detail rule, a total exactly at its threshold does not trigger and one above it does. The node gap behaves the same way, and a missing node returns false.